The debug string of AdVastInLine gets the duration wrong. The "mDuration=" label is printed with no value. The duration in milliseconds then appears glued onto the end of the transcoder URL, so the output reads like one long URL with a number tacked on. Logs of VAST inline ads should show each field next to its own label, so the duration and transcoder URL can be read when tracing ad playback.

In toString, the concatenation goes "mDuration=" + ", mTranscoderUrl=" + mTranscoderUrl + mDurationMs. The duration label is followed directly by the next label's text. mDurationMs is appended right after mTranscoderUrl with no separator. The cause is simply a misplaced operand: mDurationMs sits two slots too late. The fix is to move it to right after the "mDuration=" label, so the transcoder URL stands alone and the next ", mClickAction=" segment follows it as before. I keep the label text "mDuration=" unchanged rather than renaming it to match the field name mDurationMs, so anything that already greps logs for that label still matches.

Nothing else needs to change. The remaining fields from mClickAction through mSkipAfterMillis keep their current order and formatting, including the odd spacing around mSkipStrategy and mSkipVideonow, which I leave alone. If mTranscoderUrl is null, the output still prints "null" in its own slot instead of "null" plus a number. A small test should build an instance with a known duration and transcoder URL. It should then assert that the string contains "mDuration=" followed by that duration, and "mTranscoderUrl=" followed by exactly the URL and then ", mClickAction=".